The reciter rows from the contents sync (reciters, book reciters, chapter reciters and their timings) are each written with their own hand-written INSERT statement and a generic value binder. These do not share the project's insert adapter, so the column lists and type binding can drift from the rest of the database code. The sync should write these rows through the same insert adapter the DAO uses for other tables, and they should read back intact.

Today each reciter-related DAO method passes a SQL string and a row-to-values lambda to a private write helper. That helper binds by runtime type: null, Int, Float as a double, and everything else as text. I want these methods to reuse MultiEntityInsertAdapter, which already binds each kind column by column. The obvious route is the adapter's secondary constructor, which ignores its argument and always builds kind 3, the book_reciter insert. Its parameter is typed RecitationState, though, so the DAO cannot pass itself. I will retype that parameter to AppDatabaseHolder, so the DAO can build its book_reciter adapter with `this`. The other three inserts will use adapters built by kind number and run through MultiDaoWriteOperation.

The adapter also has to compile against the current model types. MentionCounter now comes from app.content, not app.book.model. AdhanAudioEntity's key is now called id, not audioId. Kinds 0 and 10 both bind that key, so both need the rename. MultiDaoWriteOperation must call the adapters' insert method. A Robolectric test on an in-memory database should seed a book, a chapter and a content row, then write one row of each reciter kind through the DAO. It should then read them back the way the reader does. Names, null path, the enum type, audio and float timings must all survive the round trip.